The police light screen still carries compiler lint: two LinearLayouts are looked up in onCreate and never used, and the adSize property's getter carries a redundant private modifier. These warnings clutter the build output. The screen should compile cleanly and behave exactly as it does now.

In onCreate of PoliceLight1, after creating the MediaPlayer, I look up L_policelight1 and L_policelight2 into locals named policeLight1 and policeLight2. Neither is read before startRecording() runs, so the compiler flags them as unused. Separately, adSize is already declared private, so the private before its get() adds nothing and draws a warning. I drop both lookups and the extra modifier. I keep the views themselves in the layout, because other parts of the class may still reach them on their own. The MediaPlayer null-check note and the call to startRecording stay as they are.

The same kind of cleanup belongs in sibling screens. PoliceLight has the same two unused lookups. The FunLightActivity click lambdas have unused view parameters. Other places have redundant locals or nesting. Behaviour should not change, so a manual check is probably enough: the screen opens, the clap detection starts, and the adaptive banner still gets its size.